Several screen icons are bare glyphs with no visible word, so users can't tell what they do. The share-code success dialog's close icon is one of them. Each icon should show its word, such as "Close", inside its own tap area, and tests should hold that in place.

Today the share-code test waits for the success dialog and checks only the GenerateEWordSuccess text and the content with the "Letters" name and its euro-delimited hex code. Nothing checks that the close icon, iv_close, carries a visible "Close" label. The same gap probably exists wherever the app uses bare icons: toolbars, sheets, rows and the PDF preview's watermark strip. So the layouts probably need a label added under or beside each icon, placed inside the icon's tap area, and every screen's test gets an assertion. For this dialog I use the inWindow containment check rather than the looser `under` helper. It asks whether the word's on-screen rectangle lies inside iv_close's window rectangle, which pins the label to the icon's tap area and not just somewhere nearby.

The word is looked up by its string resource, R.string.Close, so the check still holds when the text is translated. One edge case: the lookup has to find exactly the label and not some other text that happens to contain "Close". If the Close string is missing from the dialog, find probably returns null and the check fails, which is the behaviour I want. The assertion goes after the dialog is confirmed shown, so layout is done before the rectangles are measured.